The glitched system access screen leaves behind dummy entities that an evolution detail panel creates. This happens when the screen resizes, when the panel switches to another view, and when the screen's static instance is reset. Those entities should be released whenever a detail panel stops being current, so they do not pile up or linger.

A GlitchedEvolutionDetailPanel holds dummy entities, probably for rendering the evolution previews. Today nothing releases them when the screen moves away from that panel. updateCurrentPanel builds a new panel from showingDetail and currentDetail and replaces currentPanel. The init/resize path sets currentPanel to evolutionPanel before calling it. The reset on INSTANCE clears showingDetail, currentDetail and the history but leaves currentPanel pointing at the old detail panel. In every case the detail panel is dropped without cleanupDummyEntities being called.

I call cleanupDummyEntities on the outgoing panel at each point where it is replaced. That happens at the top of updateCurrentPanel, and before the resize path overwrites currentPanel. A plain instanceof check covers null and list panels. The reset also nulls currentPanel so a stale detail panel is not kept alive. I need to check that cleanupDummyEntities is safe to call twice. The resize path cleans up, then updateCurrentPanel sees evolutionPanel and skips it, so a double call should not happen there. A test should open a detail, resize or navigate back, and assert that the dummy entities are gone.